Several tab listeners, including the one on the speed-interest screen, depend on small in-house tab and text-style wrappers. Examples are TabEntry, TabSelectedListener and TextAppearanceSetter, and each package has its own copy. The styling behaviour should stay exactly as it is. The listeners should work directly against the Material TabLayout callbacks and the AndroidX text-appearance helper, so the duplicate wrappers can go away.

Today TabSelectionListener implements the in-house TabSelectedListener and receives TabEntry objects. On selection it looks up the AppCompatTextView with id R.id.tab_item_text inside the tab's custom view and applies NormalMediumPurple through TextAppearanceSetter. It also toggles the new marker based only on selection. On unselection it applies NormalMediumBlack, and reselection does nothing. All of this only relies on the tab exposing customView and on a setter that takes a text view and a style resource. TabLayout.Tab and TextViewCompat.setTextAppearance provide exactly that. I am replacing the types rather than adapting the wrapper, because the same wrapper pattern is duplicated across packages: inbox, chat2, cert, community and the DispatchListener tab configuration. Dropping it everywhere is simpler than keeping one shared copy.

The body logic stays the same. The null-safe customView and findViewById chain still skips tabs without a custom view or without the text view, and the marker section is not touched. What has to change with this is wherever the listener is registered. It must now be passed to a real TabLayout through addOnTabSelectedListener, which probably already happens if TabEntry was a thin alias, but that still needs a look. A test should check three things. Selecting a tab gives the purple style and unselecting restores the black one. A tab with a null custom view does not crash. Reselecting a tab leaves the style untouched.